The local remote device in DeviceManager is created with a hard-coded id of 2, and only a comment ties that number to the local RC routing id. If the routing id ever changes, the two silently drift apart and messages stop reaching this device. The id should follow the routing id automatically.

Right now localRemoteDevice is built as RemoteDevice(2, true). The comment above it says that id 2 matches LOCAL_RC_ID, which routes incoming messages to this device. So the literal is a copy of the constant's value, and the comment is the only thing that links them. If someone changes LOCAL_RC_ID, nothing fails at compile time. The local device then keeps id 2, and incoming messages routed by LOCAL_RC_ID probably no longer reach it.

The fix is to pass LOCAL_RC_ID itself instead of the number. That keeps behaviour identical as long as the constant still equals 2. Before relying on that, I want to check where LOCAL_RC_ID is declared, that it is reachable from this initializer, and that its type matches RemoteDevice's id parameter. The existing comment can stay, since it now just explains the constant. A useful test asserts that localRemoteDevice's id equals LOCAL_RC_ID.